In the tracking list, tapping an item that cannot be opened, for example because its booking id is missing, does nothing at all. The user gets no sign that the tap registered or that something went wrong. They should see a short message saying tracking could not be opened.

In TrackingListAdapter, the click listener on a tracking item runs its work inside a try block. The catch for Exception only calls printStackTrace, so a failure such as a null booking id string is logged and then dropped. From the user's side the tap looks ignored. The comment in that catch even says the tap does nothing. The fix belongs in that catch branch. I don't want to add a null check for each case, because the catch already handles every Exception.

I'll show a short Toast there, using mContext, which the listener already has, with the text "Unable to open tracking" and LENGTH_SHORT. I'll keep printStackTrace for debugging, update the comment, and add the Toast import. I'm not putting exception details in the message so users aren't shown internals. A test should tap an item with a null booking id and check that the toast appears and nothing crashes.